On the friend search screen, typing quickly can leave the list showing results for text the user has already replaced. Each keystroke starts a search, and if the answer to an older search arrives after the newer one starts, it can overwrite the list with stale matches. A user who types "zz" and then "bo" should see only the answer for "bo", never a flash or a final state based on "zz". The same applies when switching between pages of the search. Stale failures should also not show error feedback for a search the user has moved past.

In SearchFriendsFragment each search shows the progress dialog if needed, then assigns a fresh Retrofit call to searchCall (friends search when mode is 1, the other endpoint otherwise) and enqueues it. Nothing stops the call that searchCall held before. So two requests can be in flight, and whichever answer lands on the main thread first replaces the adapter. With "zz" then "bo", the "zz" answer can win, or can arrive after "bo" and overwrite it. The field already tracks the current call, so the natural fix is to cancel the previous one just before reassigning it. I prefer this to comparing the term in each callback against the current text, because cancelling also frees the network and needs no extra state.

The cost is that Retrofit reports a cancelled call through onFailure. Left alone, that path would dismiss the progress dialog, stop the refresh spinner and probably show an error while the newer request is still running. So onFailure returns early when call.isCanceled(). One thing I still need to check is whether the success path can fire for a call that was cancelled after its response was already queued to the main thread. If it can, onResponse may need the same guard.

The test in SearchPeopleTest befriends "Bob Kay", waits for the first page to show him, and keeps the RecyclerView's current adapter as a reference. It sets the search text to "zz" and then "bo". It then drives the main looper one task at a time through ShadowLooper, stopping as soon as the adapter changes. That way the first answer applied is the one inspected, not whatever is left after everything settles. The loop sleeps between passes and fails with "timed out waiting" after a 30-second limit. The assertions are that the placeholder is not shown and the new adapter holds exactly one item, which an empty "zz" result would break.